The view binding classes get their layout and view ids from an `AppResources` holder. Some import it from `res` and others from `resources`, so the id source is inconsistent across the code. The bindings should take ids straight from the module's generated `R` class, so each one points at the real resources of the module it belongs to.

Right now `ActivitySurveyBinding` imports `res.AppResources`. It inflates through `AppResources.LayoutIds.activity_survey` and looks up `btnCommit` and `rvQuestion` through `AppResources.ViewIds`. Other bindings import the same holder from `resources` instead. That split is the real problem: the id source differs from file to file, and it is unclear whether these holders track the actual generated ids. The module's `R` class is the authoritative source. The bindings for the home module belong to `com.draneria.medical.doctor.home.R`, and `ActivityTitleReviewBinding` belongs to `com.draneria.medical.doctor.mine.R`. So I will point each binding at its own module's `R` and not pick one of the two holder packages to keep.

The control flow stays as it is. I change only the import and the id expressions: `R.layout.*` for inflation and `R.id.*` for each lookup in the `missingId` block. The inflate-then-addView behaviour is untouched, as is the first-missing-id break. Comments that mention `AppResources.LayoutIds`, like the header in `ActivityDoseBinding`, need updating too. After that, someone should check whether anything still uses the old holders. A test should inflate each binding and confirm that bind finds every child, and that a missing child is reported by its resource name.